The module no longer builds cleanly against the current repository API. The available-inventory-units loader passes argument names that listInventoryUnits no longer accepts. The item screen in CheckoutScreens loads active financial accounts through ComposeComponents.rememberLoad, but nothing here gives it that load in the callable form it expects. I want both fixed so the checkout screen can list the accounts a supplier payment refers to.

Today loadAvailableInventoryUnits calls repository.listInventoryUnits with query and category. The API now names those parameters search and status, so I keep the empty strings and only rename the arguments. The IN_STOCK/RETURNED filter stays as it is. QuerySearch already calls listInventoryUnits positionally with a search string and "IN_STOCK", which matches search and status.

showItemScreen hands rememberLoad a load object with a variant, a repository and a null continuation. It expects O4.c_2, whose l receives the continuation as p1. I follow the shape QuerySearch now uses: wrap a suspend lambda and invoke it as a function of Continuation with p1. Variant 0 calls loadActiveFinancialAccounts, which drops inactive accounts and lets errors from the listing propagate. Calling the existing helper avoids copying that filtering. The continuation argument is always null, so I accept it and don't store it. The variant is stored but only 0 is described, so l ignores it for now. A non-Continuation p1 would throw ClassCastException. Tests should check that the load returns only active accounts, that the inventory loader passes empty search and status, and that it keeps only IN_STOCK and RETURNED units.